The address search screen refers to its list adapter base class and its map-picker launch call by short names whose meaning is unclear (com.d.a.a_2, a(1)). These should be the readable library names, nhaarman's ArrayAdapter and startForResult, matching the rest of the app, so the code can be read and maintained.

Right now `AddressSearchActivity` types its `adapter` field as `com.d.a.a_2<AddressItem>`. `openMapPicker` launches the map picker with `DesMapPickerActivity_.createIntentBuilder(this).a(1)`. Neither name says what it does. `AddressAdapter` is moving to extend `com.nhaarman.listviewanimations.ArrayAdapter<AddressItem>`, so the field has to use that type or it will not compile. The androidannotations `ActivityIntentBuilder` is also exposing `startForResult(int)`, which `AddressPickerIntentBuilder` now overrides. So the launch call becomes `startForResult(1)`.

I could type the field as `AddressAdapter` directly. Other adapters, such as the one in `GroupListFragment`, keep the base ArrayAdapter type, so I keep that for consistency. The request code has to stay 1, because `onActivityResult` passes an OK result straight back to this activity's caller. The `DesMapPickerActivity_` builder probably needs the same method renamed, and I still need to check it. A useful check is that the map picker still starts with request code 1 and that selecting an address still reaches `setSelectedAddress`.